Our HTTP helper is called under several different names across the app: execute, subscribe and request for sending a call, and create or createService for building the service. Every presenter and screen should issue calls through one consistent pair, so the code is predictable and easy to maintain.

In this presenter, the feedback submission and both image-upload methods call manager.execute with an observable from manager.create(ApiService.class). Other presenters and screens reach the same helper through request, subscribe or execute, and through create or createService. The helper is being settled on request and create. That means execute here is the old spelling and has to move to request. Each call already uses create, so only the send method changes. The HttpCallback bodies, the showLoadView calls, and the arguments such as type, content and the multipart file stay exactly as they are.

Renaming these call sites is simpler than keeping aliases in the helper. Aliases would leave several names around. The other call sites probably all need the same edit, including fragments and activities that go through HttpManager.getInstance(). The helper class itself still needs a look to confirm the final method names. Any test only has to check that the code compiles and that submitAdvice and uploadImage still reach their callbacks.